In the date filter pop-up, the quick ranges (today, yesterday, last seven days, one month) should act as a single choice, but they don't. Tapping one range after another leaves the earlier one highlighted and its flag still set, so more than one range can look selected at once. Picking a range should clear any earlier pick and any previously entered time, so the filter shows and applies only the latest choice.

Today each quick-range click handler toggles. If its own flag (isToday, isYesterday, isSevenDay or isOneMonth) is already set, it calls resetDate() and updateConfirmText(). Otherwise it sets its flag, timeCount = 1 and fastTip, and highlights itself. resetDate() clears fastTip and timeCount and repaints tvToday, tvYesterday and the other options as unselected. It does not clear the four boolean flags or time. So selecting "yesterday" while "today" is active leaves isToday true and tvToday still highlighted. A later tap on "today" then takes the deselect branch instead of reselecting it. The comment in the today handler already says a pick should replace the previous highlight rather than add a second one.

I'll make resetDate() the single place that returns the filter to a clean state: it clears all four flags and also time. Then each handler's select branch calls resetDate() before setting its own flag and highlight. Because resetDate() now clears the flags, the call has to come before the flag is set. The deselect branch already calls resetDate(), so it also gains the flag and time clearing. I should check that nothing else relies on time surviving resetDate(), such as a custom start/end picker or the confirm action. A test should tap one range, then another, and check that only the second is highlighted and flagged, that timeCount is 1 and fastTip matches its text, and that tapping the first range again selects it.